The topic navigation class does not build against the rest of the app. It still calls an unclearly named JSON helper (`e_2` with a method `g`), plus a question-count method and an `ExamManager` flag that the DAO and config classes probably no longer expose under those names. Every screen it launches reads its extras back with Gson, so serialisation should go through the same library. Fix the navigation class so it compiles, writes the same JSON extras, counts questions the same way, and still gates its debug logging. Topic dispatch must behave exactly as it does today.

Right now every branch of `dispatchTopic` and the two helper launchers builds its intent extras the same way. Each one creates an `e_2`, calls `g(...)` on a model, and puts the string under a key such as "jsonPaperModels", "jsonInquireParamModel", "jsonInqLevelParamModel" or "jsonInfoModel". On the receiving side, `ChooseDoQuestModeAct` already does `new Gson().fromJson(jsonInquireParam, InquireParamModel.class)`, and `OneLevelAct` imports Gson too. So the reader is Gson while the writer is this unclear type. I can't tell what `e_2` is from its name. It probably behaves like Gson's serialiser, but the honest fix is to write with the same library the readers use.

Writing with Gson means importing `com.google.gson.Gson` and replacing each `new e_2()` / `.g(x)` pair with `new Gson()` / `.toJson(x)`. I'll keep one local instance per call site and the existing variable names. I could hoist a single shared Gson field, and the repetition invites that. But the sibling classes use throwaway instances, and this change is about making the code build, not restructuring it. A shared field would also widen the diff in a class that keeps several intents in a `lastIntent` field. I'd rather not tangle that in.

Two other references need the same treatment. The frequent-question rebuild calls `questionDao2Freq.queryCount(strSqlQuestion)`. The DAO's method is probably `count` now, so that still needs a check against the DAO class before I rely on it. The insert loop's log line is gated on `ExamManager.isDebug`. Other screens are moving from `ExamManager.Selection` to `ExamManager.selectionClause`, so the config class has clearly been reshaped. The flag this log should key off is probably `syncEnabled`. I'll confirm that field exists and is a boolean. The log text and the surrounding insert logic stay as they are.

The edge cases are mostly about not changing behaviour. The comments describe the count-then-range logic, and they still apply. With an empty Question table the range runs 0 to -1, nothing is inserted, and the counting connection stays open for the recount. That only holds if `count` returns the same row count `queryCount` did, so I'll read its body. Section parsing still falls back to "-1" when `aTopic.value` is null or blank. The wrong-practice and high-test paths still set `totalQuests` before serialising. Serialisation must cover public fields like `topicCode`, `totalQuests` and `sectionNum` the same way, or the receiving `fromJson` calls will see defaults.

Other things need to change alongside this. `HomeFragment` holds a `TopicNavigator` as `topicLauncher` and is being moved to the proper lifecycle names. `OneLevelAct` and `ChooseDoQuestModeAct` are switching their back handling and config field names too. Any other class that still imports the old JSON helper or calls `queryCount` or `isDebug` will need the same edit, and a project-wide search should catch those. The Gson dependency is already used elsewhere, so the build file probably needs nothing new, but I'll check.

A test should pin down the contract between writer and reader. For each launch path, I'd capture the started intent and read the JSON extra under its key. Parsing it back with `new Gson().fromJson` into the matching model type should give back the same `topicCode`, `totalQuests` and `sectionNum` that were set. A second test should run the frequent-question rebuild against an empty Question table and assert that nothing is inserted and `totalQuests` ends up zero. A populated table should give a row count matching the selection clause.